Share calls across the app pass bare integers like 2, 5 or 11 as the share type to getShareDetail. Nobody can tell from the call site what kind of share each number requests, and a typo goes unnoticed. The share type should be readable and centrally defined, with the same behaviour as today.

In the live broadcast room, the match_share click calls shareBottomPopwinGridView.getShareDetail(5, matchId) when data is non-null. The 5 means a live-match share, but only someone who knows the server's numbering would know that. Other screens have the same problem: the personal statistics screen uses 6, the rank list 11, the share screen 10, 2 and 8, and the event detail screens 2, 3 and 4. Comments in the event screens even have to spell out which number goes with which tab.

I'm referencing named constants on GetShareDetailManager from the net package rather than defining per-activity constants. That keeps every screen on one definition that sits next to the request code that consumes it. Here I use SHARE_MATCH_LIVE, which should equal 5, and import the class. Behaviour must not change, so a test should pin that each constant holds the integer it replaces. For this screen, that means SHARE_MATCH_LIVE equals 5, and the null-data guard stays as it is.